The vCloud model and XML call classes still bind through the old javax.xml.bind annotations. They need to compile and marshal against the Jakarta XML Binding API. That keeps the library usable alongside a runtime that only provides the jakarta namespace, with no change to how documents map.

This class is one page of query results. It imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlRootElement from javax.xml.bind.annotation. Its sibling model classes and the classes under service.call.basic.xml do the same. Jakarta XML Binding keeps the same annotation names and semantics under the jakarta.xml.bind.annotation package, so the fix is to swap the package prefix and leave every annotation and field alone. I could keep a javax compatibility layer or carry both APIs side by side, but that would keep the old dependency alive. A straight import swap across all the bound classes is simpler. Mixing the two namespaces would be worse, because a Jakarta context probably would not honour javax annotations.

Beyond the imports, the build dependencies and any JAXBContext or marshaller code probably need to move to jakarta.xml.bind too. That still needs a look. A test should pin down unchanged behaviour. It should unmarshal a sample page and check that page and total still read as 0 when the attribute is absent. It should also check that records still populate the list.